In MyReleaseFragment, resuming video playback goes through a class named `c` and a method `t()`, and it is unclear what either does. The call should read as the video manager's resume call, matching the other list and detail screens, so later maintenance is not guesswork.

Right now onResume calls super.onResume() and then c.t(), with c imported from com.shuyu.gsyvideoplayer. The name tells a reader nothing. Across the other fragments and activities, the same pairs map cleanly: c.t() becomes GSYVideoManager.onResume(), c.u() becomes releaseAllVideos(), c.r() becomes instance(), and c.q() becomes backFromWindowFull(). SearchActivity already refers to GSYVideoManager by name, so I'm moving this fragment onto that class and its readable method. I'm not routing the call through FloatPlayerHelper because every sibling screen calls the manager directly, and matching them keeps things consistent.

The behaviour should not change. It stays one resume call after super.onResume(). Once the import of c goes, any other c. reference still in this file would stop compiling, so I need to check the rest of the file for those. A test should confirm that a video paused when leaving this fragment resumes when the fragment comes back.